When a Java reference array of Date or Currency values becomes a VBScript array, each element comes out as a plain object variant. Its Date or Currency type is lost, so scripts see the wrong VarType and conversions. One- and two-dimensional arrays should keep these element types.

In the default branch that copies a reference array into variant items, every element goes through the one-argument variant constructor. That wraps it as a generic object, whatever the element type. The type code `i` is already known at this point, and 6 and 7 are the Currency and Date codes (the signature mapping in the operator class uses the same numbers). Right now that code is ignored for reference arrays. The two-dimensional copy has the same problem with `objects[i1][l4]`.

The fix I prefer is to pass the type code through the typed constructor `new variant(i, value)` when `i` is 6 or 7. This is better than adding separate switch cases, because those arrays already reach the default cast. A null element should still go through the plain constructor, because the typed constructor probably expects a real value. I will apply the same rule in both the one- and two-dimensional paths. A test should convert date and currency arrays, including ones with null elements, and check the VarType of each element. It should also confirm that other object arrays still come out as objects.